The drag-and-drop code in the navigation container passes bare integers (0, 1, 3) to ObjectsRegistry.setCurrentDragSource and compares getCurrentDragComponent() against them. These codes say which component a drag started in, but nothing in the code says what each number means. The comments only repeat "code 3" or "code 1". This makes the rules for re-dropping an application already in a panel hard to follow, and the values are easy to get wrong elsewhere. The drag-origin codes should have readable names, shared by every component that sets or checks them, with behaviour unchanged.

Right now NavigationContainer records the drag origin through ObjectsRegistry with literal integers. When a drag finishes it calls setCurrentDragSource(null, 0). When a drag starts in the container it calls it with 3. In dragEnter, checkItemDroppableApplication and the later application drop check, it compares getCurrentDragComponent() to 3, and in one place to 1. The comments try to make up for this by naming the numbers ("the code 3 is the one dragEnter… compare against", "unless the drag code is 3, or … the code is 1"). That explains nothing about where the drag came from. From context, 0 means no active drag and 3 means the drag started in this navigation editor. In the fixed-children check, 1 probably stands for a drag from the library.

I want named constants on ObjectsRegistry itself: DRAG_COMPONENT_NONE, DRAG_COMPONENT_LIBRARY and DRAG_COMPONENT_NAVIGATION_EDITOR. Keeping them next to the getter and setter means every caller sees one vocabulary. A local enum or private constants in this class would not help the other places that set the same shared state. TreeHolder also resets with 0, so it should use DRAG_COMPONENT_NONE too. Whatever sets code 1 in the library component probably needs the same treatment; I still need to look for every literal caller of setCurrentDragSource and getCurrentDragComponent. The constants must keep the exact existing integer values, because the drag state is shared and any caller I miss would otherwise disagree silently.

The logic has to stay identical. A grouped IContainer already in its parent is refused unless the drag came from the navigation editor. A grouped dragApplication already in the panel is refused in the same way. An application already in the panel is refused unless it comes from the navigation editor, or it is a fixed child of cont dragged from the library. I will rewrite the comments to use these meanings instead of numbers, and leave every comparison operator and condition as it is. The same clean-up is happening elsewhere: for example, a print mask in CalendarApplication now uses IppPrintDetailsDialog.APPLICATIONS.

A test should confirm the constants hold 0, 1 and 3. It should also pin down the drop decisions. A panel-resident grouped application dragged from the navigation editor is allowed. The same application from any other origin gets DROP_NONE. A fixed child of cont dragged from the library is allowed. After dragFinished, the registry reports DRAG_COMPONENT_NONE.